The page steps, --page-redirect and --page-call, only reach WebViews in the front activity's own window and in the most recent dialog, and only while that dialog is showing. A page that the app shows in another window of the front screen is never found. That covers an earlier dialog that is still up, or a window that is not a dialog at all. Its client never hears the redirect and its script interface cannot be called. These steps should find WebViews in every window of the front screen, with the topmost window winning. Separately, the runner's camera-picture copy should land in the same album folder the media-store helper uses.

Today webViews(Activity) gathers WebViews from two places. One is the given activity's decor view. The other is the decor view of ShadowDialog.getLatestDialog(), and only when that dialog is showing. It then orders them so shown views come after hidden ones. pageRedirect picks the last WebView that has a client. pageInterfaces walks these WebViews in order, and pageMethod searches that list from its end. So "last" means "topmost" throughout the page steps. Every one of them takes the front activity only to hand it down to webViews.

The gap is that "activity plus latest dialog" is not the same as "the windows on screen". If the app stacks two dialogs, only the newest is searched. If it shows a page in a popup or any other window that is not a Dialog, that page is invisible to the runner. The redirect then goes to the wrong WebView, or to none, and pageMethod fails to find a method the page really has. The runner already has a windows() helper that lists the root views of the front screen's windows. Building on it covers every kind of window the same way, and it makes the Activity parameter pointless. So I drop that parameter from webViews, pageRedirect, pageInterfaces, pageMethod and pageCall, and from the three call sites in the step loop.

Order matters because the callers treat the end of the list as topmost. I walk the roots from windows() in reverse, collecting from the last root first. That only gives "topmost window last" if windows() returns the topmost root first, so I need to check its order before relying on it. Within each root, collectWebViews keeps its drawing order. The hidden-before-shown reordering stays as it is. That keeps the case the old comment names working: the splash's hidden login page is still found, but a shown page wins over it. I rewrite the doc comment to say the order is by window, topmost last.

There are edge cases to think through. A dialog that has been dismissed used to be skipped by the isShowing check. Now it should simply not be among the windows, which is again something to confirm in windows(). The activity's own window must still be in that list, or a plain page with no dialog stops working. If a WebView were somehow reachable from two roots it would be collected twice. Duplicates in pageInterfaces would not change which target pageCall picks, since it keeps the last match.

The second, smaller change is devicePicture. It builds the DCIM/Camera folder under getExternalFilesDir(null) by hand, just as Album.photo and Album.insert do. The Album helper is gaining a static for the named album's folder, which makes the directories and returns the folder. It is also gaining a shared builder for the media-store row. So devicePicture should ask Album for the "Camera" folder, copy the file there, and keep calling Album.add. Then the folder path lives in one place, and a copied picture's DATA path matches the path a provider insert would produce.

A test should pin down the window handling. One case is a page in a second, older dialog, or in a non-dialog window, that gets a --page-call and a --page-redirect. Another is two stacked windows that both have a matching interface, where the call must reach the topmost one. A third is the hidden splash login page next to a shown page. For pictures, a --answer-style flow that picks a device picture should find the copy under DCIM/Camera. It should also find a media-store row whose DATA points at that file.